The UI tests fake a signed-in store manager by writing session values into Hawk by hand. Each test class writes a different set of keys, so none of them exercises what the real login stores. The same small helpers (reading a text, finding the started screen, reading toasts, tapping in dialogs) are copied into every class. The pay-screen test also idles a fixed number of seconds and assumes a payment poll has happened in that time. The tests should sign in the way the app does, share one set of screen helpers, and wait on real events rather than fixed time, so that they stay honest and short.

Today the setUp in ServiceOrdersTest does four things. It clears ClickFilter's static lastClickTime by reflection, starts and resets DealerBackend, and puts DEALERCODE, ROLEID, ACCOUNTID and EMAIL into Hawk "as the login would". CouponWriteOffTest and InsuranceSaleTest do the same with other keys: USERNAME in one, DEALERUSERID, DEALERID and ROLENAME in the other. So each class holds its own guess at the session. If the login starts storing something else, these tests will not notice. The cure is to log in through LoginViewModel2 against the backend replacement. I'll give the shared Ui class a sign-in that waits for the status to settle and reports success. Then setUp becomes forget the last tap, reset the backend, and assert that 13800000001 / manager01 signs in. The success screen's e-mail line, manager@dealer.example, then has to come from that login, so I still need to check that the backend's seed account returns that address.

The classes also carry private copies of text(), toast(), next()/open-from-intent, tapInDialog with its recursive find, and layOut. I'll move these into Ui as text, type, toast, dialog, tapText, texts, follow and a rows helper, and drop the local copies. follow replaces the repeated pattern of getNextStartedActivity, then a class-name assert, then buildActivity().setup(). It waits for the start through nextStarted and fails with both the expected class and the one actually started, which gives clearer errors than a null intent in a later assert. For the resumed order I then read order_num from the built activity's intent. The local rows() becomes shownList and stops laying out the list itself. Laying out, and picking the rows that actually hold the button I tap, probably belongs in the shared rows helper.

The old toast() only idled and read the latest toast, so a toast left over from an earlier step could pass an assert. The shared one waits for a toast and then resets ShadowToast, so each read is fresh. dialog() runs the queued work first, which makes the explicit idle before the pay-type dialog unnecessary. The "完善邮箱" check now matches against the joined texts of the dialog's views. The "|" I match on assumes texts puts that separator after each text, so that needs a look.

The pay test is the weakest one. It idles eleven seconds and then asserts that nothing is started within 500 ms. But the poll's reply comes back through io threads, so the assert can pass before any poll has been answered. Instead I'll note the current value of mViewModel.getMPayResult() and advance the main looper one second at a time until the value is a different object. The screen polls every five seconds, and waitFor allows up to 10000 ms. Only after an answered unpaid poll do I assert that no activity was started. After payServiceOrder I run the clock until peekNextStartedActivity is non-null, then follow to RobberyServicePaySuccessActivity. This relies on each reply being a new object. A reused object would stall the wait until it times out, which fails loudly rather than passing wrongly.

The negative checks in the full flow, "请勾选协议" on RobberyAgreeActivity and "请先签名！" on SignNameActivity, make the happy path long. They also sit awkwardly with follow, which waits for a start. I'll move them into their own test that opens both screens on PENDING, taps without ticking or signing, reads each toast, idles, and asserts that neither screen started anything.

The tests should pin down that a real sign-in succeeds and supplies everything the screens read. They should also show that unpaid polls keep the pay screen in place only after a poll is actually answered, that payment leads to the success screen with the stored e-mail, and that the agreement and signature guards still block with their messages.